Our code reaches the JSON library through opaque handles such as kf.d_2 and kf.o_2, and through unclear members like json.b, json.c(...) and .a(). Readers cannot tell which parts are the serialization library or what each call does. We want the code to use the library's real, readable API names, with behaviour unchanged.

In the coroutine for case 4, BelgiBackgroundTask takes its JSON instance from L$2 and casts it to kf.d_2. When it is resumed, it reads json.b to get the serializers module. It passes that module and the type info to hb_2.c to look up a KSerializer, then streams the channel through a UTF-8 reader. Both the create path and the invoke path cast to the unclear type. I am switching both casts to kotlinx.serialization.json.Json and replacing the .b field read with getSerializersModule().

The same Json type and method names are being adopted elsewhere: Json.Default, parseToJsonElement, decodeFromString, and getContent on primitives. So this file should follow that pattern rather than keep a local alias. Whoever supplies L$2 already passes a real Json, since kf.d_2 is that same type, so the cast behaves at runtime as it did before. I still need to check every producer of this lambda. A test should deserialize a known payload through this path and confirm the same result as before.